The base recycler adapter still wires the presenter to its adapter through Java-style setter calls. Now that the presenter side is Kotlin, the adapter link should read as a normal Kotlin property. Attach and detach behaviour must stay the same.

Right now onAttachedToRecyclerView hands the adapter to the presenter with setAdapter(this as A) and then calls onAdapterCreated. onDetachedFromRecyclerView calls setAdapter(null) before calling super. The presenter contract in BaseAdapterMvp.BasePresenter is probably being reshaped to expose a mutable, nullable adapter property instead of a setter method. If that is what happens, the explicit setter call no longer fits the contract. It may not even compile if the property's setter is generated and no separate setAdapter function exists. The simplest fix is to assign presenter.adapter directly in both places. I am keeping the order exactly as it is: the adapter is assigned before onAdapterCreated so the presenter can push data right away, and it is cleared before super on detach.

Other presenters and adapters that call setAdapter probably need the same change, so I want to search for every caller. The property has to stay nullable so the detach path can clear it. A test should attach and detach a subclass and check that presenter.adapter is the adapter after attach and null after detach.